Several files import androidx.lifecycle.MutableLiveData under the one-letter alias q, and helpers from v1.w go by names like u, Q and g0. That makes RegisterUseCase and its neighbours hard to read. The code should use the real, descriptive names, with no change in behaviour.

In RegisterUseCase the backing fields registerData, emailExistsData and errorCodeData are built with q<Any>() and q<Int>(). Here q is nothing more than an import alias for androidx.lifecycle.MutableLiveData. Someone reading the class has to go back to the import block to learn that these are mutable LiveData. That mapping is spread across the codebase, so the fix should be consistent rather than a one-off. I am dropping the alias and writing MutableLiveData<Any>() and MutableLiveData<Int>() directly. The public @JvmField LiveData properties stay exactly as they are.

Other files share the same alias and need the same cleanup. These include ProductImageAdapter, RecoverySendEmailViewModel, ProductSearchViewModel and MoviesListingLoader, where retrofit2.Response also goes by c0. The v1.w helpers u, Q and g0 get readable names too. This is a rename only, so no test should change meaning. A compile plus the existing tests is enough to confirm the LiveData wiring still works.